When a player continues a level while offline, the credit balance is overwritten with the keep-level cost instead of being charged that cost. Continuing should deduct the price from the current balance. The continue button's click sound also has to keep working now that sounds are split into separate tap and effect pools.

In the continue handler, the offline branch reads `R.integer.credi_keep_level` and passes it to `creditsStore.resetCredits`. Judging by the name, that sets the balance to the given value rather than subtracting it. So a player with many credits probably drops to exactly the keep-level amount, and one with few may gain credits. The intent is a charge, so I'll call `spendCredits` with the same amount. What `spendCredits` does when the balance is below the cost still needs a look, because this handler doesn't check the balance first. A test should start from a few balances and assert that continuing offline leaves balance minus cost. It should also confirm that online continues, which skip this branch, leave the balance unchanged.

The `soundPool`/`soundIds` and `levelSoundPool`/`levelSounds` pairs are being regrouped across the project into `tapPool`/`tapSoundIds` and `effectPool`/`effectSoundIds`. The other button listeners (purchase, statistics, leaderboard, results, panel toggle) play index 8 from `effectPool`. For consistency, this click sound moves to `effectSoundIds[8]`, still gated on `soundOn`. Whether index 8 in the effect set loads the same button sound as before is probably true, but it is worth checking where the pools are loaded.